The Drive sign-in listener gets the fragment's host activity through an unclearly named accessor, P(). That accessor is used both to get the application context for the Drive credential and to build the folder-creation failure dialog. Code that reads clearly and uses the standard fragment API is wanted here, in line with the settings code being cleaned up around it, so it is easier to maintain.

Today DriveSignInListener calls fragment.P() in two places. One call passes the application context to DriveCredential.usingScopes with the drive.file scope. The other is the context for the AlertDialog.Builder that shows driveCreateFolderFailed. The name P() says nothing, and the related listeners and dialog fragments are moving to the standard androidx names: requireActivity(), getString(), startActivity(), onCreateDialog(). This file should follow the same pattern.

The natural replacement is requireActivity(). It returns the host activity, which P() probably also does. It throws IllegalStateException if the fragment is not attached instead of returning null. A sign-in callback that runs after the fragment detaches would now fail loudly at that call. That edge case still needs a look, but it keeps the same contract as the sibling listeners. The getString calls already use the standard name and stay as they are. A test should check that the credential gets the application context and that the failure dialog builds against the attached activity.